The doneness editing screen is hard to read and easy to break. A public constant is misspelled (MINMUM_TEMPERATURE), several fields say "Precentage", local variables use member-style or capitalised names, and DonenessTextView exposes odd accessors like setmMaxValue. The code also repeats the literal 100 instead of the minimum temperature, compares the step action to a bare 0, and hardcodes the settings broadcast action string that other screens also use. Please clean up the naming and replace these magic values with shared names. Behaviour, including which broadcasts are received and how temperatures map onto the bar, must not change.

Right now EditDonenessActivity defines a public MINMUM_TEMPERATURE of 100 next to MAXIMUM_TEMPERATURE of 212. Its default bar fractions live in fields spelled defaultPrecentageWellDone and so on. Every place that turns a temperature into a bar fraction, apart from the five onXxxChanged callbacks, writes (t - 100) / (MAXIMUM_TEMPERATURE - MINMUM_TEMPERATURE). One comment even has to explain that the literal 100 equals the minimum. updateTextViewInParallel checks whether actionId equals 0 to mean "decrease". The receiver registers for the raw string "com.dravelor.bbq.ui", and SettingsActivity repeats that same string. None of this is wrong today, but the hardcoded 100 and the duplicated action string will quietly go out of sync if someone changes the range or the action name.

My plan is to fix the spelling of the constant and the percentage fields, and to use MINIMUM_TEMPERATURE in every fraction calculation in place of 100. For the step direction I'll compare against a named minus action on DonenessTextView rather than 0. For the broadcast action I'll point at a single constant owned by SectionSettingAdapter, since that adapter already deals with these broadcasts. SettingsActivity will use the same constant. I'd rather put the action name in one existing place than add a new constants class just for one string. The same reasoning leads me to use the existing EXTRA_DONENESS_TYPE and EXTRA_DONENESS_IS_CUSTOM keys in SettingsActivity in place of their literal copies.

The local variables also get tidied. mActionId inside the receiver becomes actionId, because the m prefix wrongly suggests a field. MediumRareTemperature and RareTemperature in the listener callbacks become lower-camel. In DonenessTextView, getmMaxValue, setmMaxValue and the matching min accessors become getMaxValue, setMaxValue, getMinValue and setMinValue. That means setRangeOfValueForDonenessTextView has to call the new names. Any other caller of these accessors, or of MINMUM_TEMPERATURE, needs a search so nothing is left broken. Related cleanup belongs in the same pass: the onDisConnected listener method, the isFahrenheits flag, and the hardcoded "ACTION_ID" key in SectionSettingAdapter.

The main risk is a change in behaviour hidden inside a rename. The minus action constant must really equal 0, and the settings action constant must equal "com.dravelor.bbq.ui". If either differs, stepping would go the wrong way, or this screen would stop hearing settings broadcasts. I'll check both values where they are defined. The fraction math must stay exact: 156 still has to give 56 / 112 = 0.5, 100 gives 0, and 212 gives 1. The five onXxxChanged callbacks all base their offset on mWellDoneTemperature. I'm only renaming inside them and not changing that formula; whether it is right deserves its own look later.

The 0x7FFF sentinel for an unset level stays as it is. So do the disable calls on the progress view and the order in which padding, base and percentages are set on the bar. I'm not touching those paths beyond the renamed fields. The documentation on updateTextViewInParallel should describe the decrease case by the named action instead of the bare 0.

Tests should pin down several things. The temperature-to-fraction mapping at 100, 156 and 212 should be covered. A parallel step with the minus action should lower every enabled level. Any other action value should raise them. A step should change nothing when any enabled level would pass its limit. The receiver should still react to an intent sent with the literal "com.dravelor.bbq.ui" action. SettingsActivity should still open EditDonenessActivity with the doneness type and custom flag readable under the same keys as before.